The version checks guarding setMarginStart in ClanPageFragment compare SDK_INT against a bare 17. A reader has to know on their own that 17 means Jelly Bean MR1, the first level with relative margins. These checks should state their API level by name, consistent with the other fragments being cleaned up the same way.

Today ClanPageFragment guards setMarginStart with Build.VERSION.SDK_INT >= 17 in two places. One is where the first leader avatar's start margin is reset to zero. The other is where a new ClanLeaderView's LayoutParams get avatarMargin. The comment nearby already says the method exists only from API 17, so the literal works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is exactly 17, so swapping in the constant keeps the >= comparison and both branches behaving as they do now.

I keep the inline SDK checks and do not pull them into a helper. The same substitution is going into MeFragment, AchieveFragment, KRoomInfoFragment and MessageListFragment, and staying uniform with those matters more here. Build is presumably already imported in this file, since both checks refer to it unqualified. No behavior changes, so there is nothing new for a test to pin down.